Directory names, database file names, database versions and preference keys are written out as string literals in many places: the adapter, the picture dialog, the file helper, the database connectors and the intro screen. Each value should be defined once and shared, so that changing one cannot silently break another part of the app.

Right now RvAdapterEvent loads each event picture from the cache with the literal "pict_events" as its directory. DialogEvent does the same, and FileHelper copies the asset folder under that same literal. If any one copy drifts, pictures stop showing and nothing warns me. The same problem applies to "dbs", to the three database file names with their version 1, and to the "is_latest_db_3" and "is_first_start" keys. The intro code even carries a comment warning that a key renamed in only one place makes the database copy run on every start.

I'm putting these values into constant holders in the vars package, next to the existing VarCode and VarMsg. VarFile gets the directories, VarDb the database names and versions, and VarPrefs the preference keys. Every call site switches to them, and the adapter just needs VarFile.DIR_PICT_EVENT plus the import. The constants must keep exactly the old values, "pict_events", "dbs", the file names, version 1 and "is_latest_db_3". Otherwise existing installs would lose their cached pictures or copy the databases again. A check comparing each constant with its old literal would pin this down.